The tree code that builds, expands and deletes pattern explorer items, and the code that reloads them, checks an item's kind with bare numbers such as 10, 11, 12, 29, 32, 80 and 836. Nobody can tell what kind of item a check refers to without looking the number up, the comments repeat the same numbers, and a mistyped value would compile. I want every item-kind check and every item-kind argument in these places to use readable names. Behaviour must stay exactly the same: same menus enabled, same deletions, same lookup keys.

Right now the tree class compares `getTypeVal()` against integer literals throughout. `updateIconForElement` disposes the old image only for type 32. `itemWasJustAdded` returns early for type 12. `checkOwnedDiagramsFor` creates diagram items with type 80, and `getDiagramsForItem` collects children of type 80. `removeItem` picks the facade to detach by branching on 10, 11, 32, 31, 76 and 29. `expandLayer`, `reExpandLayer` and `expandChildren` build lookup keys with 32, and `expandChildren` skips 36, 60, 136 and 160. The context menu, `DeleteElementCommand` and `ReloadPatternEventAction` do the same with 10, 11, 12, 13, 14, 18, 19, 29, 32 and 836.

The problem is only readability and fragility. The numbers carry meaning, but that meaning lives nowhere in these files. Even the comments I wrote to explain the branches say things like "type 29 branch", which tells a reader nothing. So I'll refer to each kind through a named int constant on `PatternTreeItem`. I'll probably have to add some or all of them there, and I'll check which already exist. The names are COLLABORATION (10), TEMPLATE_PARAMETER (11), ARGUMENT_VALUE (12), BIND_LOCATION (13), EXPAND_LOCATION (14), COLLAB_EXP (18), COLLAB_BND (19), TEMPLATE_ARG (29), ROOT_CONTEXT (31), MODEL_ELEMENT (32), COLLAB_CONSTRAINTS (36), COLLAB_CALLOUTS (60), ON_SCRIPLET_USER (76), COLLAB_DIAGRAMS (80), TP_CONSTRAINTS (136), TP_CALLOUTS (160) and CATEGORY (836). The comments are reworded to use the same names.

An enum would be more type-safe, but the code argues against it. `getTypeVal()` returns an int. The `PatternTreeItem` constructor takes the type as an int. `getKey` takes an int and folds it into the string key. `DeleteElementCommand` reads the `typeVal` field directly. Switching to an enum would mean changing all of those signatures and, probably, how keys are formed, and that is a behavioural risk for no gain here. Static final ints keep every call site shape-identical and compile to the same values.

The main thing that can go wrong is a wrong value. `getKey` embeds the type in the key, so if MODEL_ELEMENT were not exactly 32, the item created in `expandChildren` and the key looked up in `expandLayer` and `reExpandLayer` would still agree with each other. But they would no longer match keys built elsewhere with the old number. `ReloadPatternEventAction`'s lookups with COLLABORATION, TEMPLATE_PARAMETER and TEMPLATE_ARG would silently return null. So each constant must equal its old literal, and I'll replace literals one for one without merging or reordering any conditions. The odd-looking branches stay as they are: the separate but identical 32, 31 and 76 branches in `removeItem`, and the TEMPLATE_ARG branch that never sets `facadeDetached`. This is purely a renaming.

Beyond the tree class, every place that compares or passes these numbers should switch at the same time, so no half-converted code remains. That covers the context menu's enable logic, `DeleteElementCommand`'s branch chain, and the key building in `ReloadPatternEventAction`. Any other callers of `getTypeVal`, `typeVal` or `getKey` in the project still need a search to catch stray literals.

A test should check that each constant holds its historical value. It should check that `getKey` produces the same string with the constant as with the old number. It should also confirm that a few behaviours are unchanged: diagram children are found by `getDiagramsForItem`, ARGUMENT_VALUE items are skipped in `itemWasJustAdded`, and `removeItem` detaches the right facade for each kind.